The SDK version checks that guard turning off nested scrolling on the market grid and the game-number grid compare against a bare number, 21. Readers have to recall which release that is. The checks should say plainly which Android version they mean, and behave exactly as they do now.

Right now both grid setups in SingleGameActivity, for recycler_view_market and recycler_view_game_num, call setNestedScrollingEnabled(false) only when Build.VERSION.SDK_INT >= 21. The code works, but the literal 21 is a magic number. Someone reading it has to know that 21 is Lollipop, and lint usually flags this kind of comparison. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition and the boundary stay the same: API 21 and up still disable nested scrolling, and older devices still skip the call.

I'm leaving the check itself in place. Whether it could be dropped depends on the project's minSdk or a compat helper, and that needs its own look. The aim here is only readability. Nothing else in the file has to change. No new test is worth writing, because the behaviour is unchanged and a quick scroll on devices above and below the boundary is enough.